Importing and splitting data files misbehaves in two ways. The worker threads that read each file add entries to the on-screen file and sample lists directly from their own threads. Several of them can do this to the same list at once, outside the Swing event thread. A data file that is empty or holds only comment lines makes the import crash instead of being refused with a log entry. List updates should happen only on the event thread. A comments-only file should be logged as "Could not read file …" like other unreadable files. The tests should hold both behaviours in place.

Today each file opened in the import or split panel gets its own thread, named after the file. In the import panel, the thread reads the file and calls `_listModel.addElement(fileName)` itself. The split panel's own comment says its sample list is also filled from the worker thread, and that several threads may add to the same model at once. Swing models are not thread-safe, so this can corrupt the list or fire listeners off the event thread. The import reader also loops on `fileLine.startsWith(...)` without a null check. A file that is empty or all `#`, `!` or `^` lines therefore throws a NullPointerException that nothing catches.

On the production side, the model additions move into `SwingUtilities.invokeLater`, and the import loop stops at null and throws an `EOFException`. That exception is an IOException, so the existing handling should log it. The test expects the entry "ImportData: IOException: Could not read file " plus the path, so the logging probably labels it by the caught type. I'll check that against the catch block. Wrapping the readers in try-with-resources also closes them on those error paths.

The tests must change with this. The `open` helper waits until no thread carries the file's name. After this change, a thread can finish while its list addition is still queued on the event thread. So `open` also has to run an empty task through `Gui.onEdt` to flush the queue before any assertion reads a model size. Otherwise the size checks become racy.

In the split test I want to pin down the thread the additions run on, not just the final counts. I click the split button, wait for a `JList` to exist, and attach a `ListDataListener` to every list's model before opening the family file. `intervalAdded` records `SwingUtilities.isEventDispatchThread()` into a `CopyOnWriteArrayList`, since it could otherwise be hit from several threads. There should be three additions in all: one for the file and two for the samples GSM1 and GSM2. That gives the expected list `true, true, true`, and the existing size checks of 1 and 2 stay. In the bad-files test I add a comments-only file to the same `open` call as the good and single-column files. I then assert that its log line appears while the good file still loads once.